The view input components bind the Insert-key clipboard shortcuts and check for Backspace/Delete using raw integer key codes like 155, 8 and 127. Readers have to look these numbers up to know which keys are meant, and the comment next to them only repeats the number. The bindings should name the actual keys, with no change in behaviour.

In ViewLineGPSItem the key map binds Ctrl+C and Ctrl+V through KeyEvent.VK_C and VK_V, but the matching Insert shortcuts use the bare literal 155. Ctrl+155 goes to actionObjCopyCtrlC and Shift+155 goes to actionObjInsertCtrlV. The comment above them says "Key code 155", which tells nobody that this is the Insert key. In java.awt.event.KeyEvent, VK_INSERT is 155, so I can use the named constant without changing which keystroke gets bound. I also reword the comment to say "Insert". Nothing else in the method changes, including the modifier masks, the actions and the order of addKeyStroke calls.

The same habit appears elsewhere. ViewLineDate builds KeyStrokes from 155. Several keyTyped listeners compare getKeyCode() against 8 and 127, which I replace with VK_BACK_SPACE and VK_DELETE. In ViewLineDouble, getKeyChar() != 8 becomes '\b', which is the same char value. I fix all of these together so the style stays consistent, and I should probably grep for any other numeric key codes. This is a pure readability refactor. A test only needs to confirm that Ctrl+Insert still copies and Shift+Insert still pastes in the GPS field.